On devices below API 24, the app opens its "thsre" settings file with MODE_WORLD_WRITEABLE, so other apps can write to it there. The settings should stay private to this app on every Android version, with the same file and the same multi-process mode kept everywhere.

In onCreate, the SDK_INT >= 24 check picks the mode for getSharedPreferences on "thsre". Newer devices get only MODE_MULTI_PROCESS. Older ones also OR in MODE_WORLD_WRITEABLE, because that flag throws a SecurityException only from 24 on. So the split exists only to keep world-writable access where it still works. I want the older branch to pass only MODE_MULTI_PROCESS as well.

Both branches then do the same thing. Collapsing them into one call would be tidier, but I'm leaving the structure alone for now and rewriting the comment so it no longer explains the branch as an API-24 workaround. The same pattern appears in the application class and in the settings dialog, which open the same "thsre" file, so they need the same change. That keeps every opener using matching modes. Any other getSharedPreferences("thsre", …) calls still need a look. A test should confirm that on a pre-24 device the file is created without world-writable permission, and that existing values still read correctly afterwards.